Two sprite tests in EngineTest each repeat the same four lines: load the test model, attach the test frames, create a Sprite, and set its model. This duplication makes the tests noisy and means any change to sprite setup has to be made twice. The setup should live in one place, and the tests should stay as they are in what they check.

Today spriteStepsThroughItsAnimation and spriteHitboxesComeFromTheCurrentGroupsParts both build their sprite inline. Each calls Resources.loadModel(MODEL), then m.setImages(Resources.loadFrames(FRAMES)), then new Sprite() and s.setModel(m). The sequence is identical in both. The same kind of cleanup is happening in other places at the same time, such as a shared sheet writer for frame sets and a helper for the reset-scores menu steps, so a small static helper here fits that pattern.

I'll pull the sequence into a package-private static method on the test class that returns the ready Sprite, with a short doc comment, and have both tests call it. I'm keeping it a plain method rather than a @BeforeEach field because each test should get its own fresh Sprite. This matters because advance and frame state mutate the sprite, and an explicit call keeps each test readable. The assertions themselves don't change, so the tests should behave exactly as before. Nothing outside this class needs touching.